When the ad background colour setting holds a value that cannot be parsed as a number, the screen crashes while applying the background. A bad colour value should not take the fragment down. It should fall back to a plain white background and log the bad value so it can be found.

In the branch that applies a background colour, the code calls setBackgroundColor(l, backgroundColor) whenever backgroundColor is non-blank and either useBackgroundColor is set or no backgroundImagePath is configured. The helper probably splits the string into numeric parts and parses them. A malformed value then throws NumberFormatException, and nothing catches it here. The only check is that the string is non-blank after trimming, so a non-empty but garbled value gets through.

I'll catch NumberFormatException around that call only. In the handler I log the offending string with the exception and set l to Color.WHITE. That is a neutral default, and since the image branch is an else-if, it won't run from here anyway. I'm keeping the catch narrow so other failures still surface. Changing the helper itself would spread this fallback to every caller, and I'm not sure that is wanted. A test should feed a non-numeric colour string and check for no crash and a white background. A valid colour should still be applied as before.